Several local names in the entity and item classes are hard to read. The animation predicates take a parameter called tAnimationState. The wraith's ice-bouquet cleanup calls a list of positions firepositions. Elsewhere there are names like _entcnd, _entfound, entityiterator and ar. They slow down anyone reading or reviewing the code, and they don't follow the usual Java camelCase style. I want these locals and parameters renamed to clear, conventional names across the affected classes. Behaviour must stay exactly the same: animations, timings, damage and cleanup should all work as they do now.

In the wraith class, predicate(AnimationState<T> tAnimationState) decides which animation the controller plays. It checks TELEPORT_IN, TELEPORT_OUT and ATTACK in that order. Each of those sets a PLAY_ONCE animation, and when the controller reports hasAnimationFinished it clears its flag and calls forceAnimationReset. If none of the flags is set, the method chooses a looping walk or idle animation based on isMoving. Further down, the ice-bouquet removal code takes the first entry of iceBouquets into a local called firepositions, removes that entry, passes the list to WraithFire.removeIceBouquet and resets remove_ice_bouquet_timer. Both names are poor. The leading "t" in tAnimationState says nothing useful, and firepositions is neither camelCase nor accurate for ice bouquets.

There is no functional fault here; the problem is purely about readability. The same tAnimationState pattern appears in the geomancer, geomancer wall and geomancer bomb predicates. The bomb entity and the double axe also have _entcnd, _entfound, entityiterator, _entity and ar in their entity-search loops. I want one consistent set of names across all of them. In the predicates the parameter becomes animationState. In the search loops I'll use candidate, entitiesFound, foundEntity, living, center and result. For the wraith, the local becomes firePositions. It would be more accurate to name it after ice bouquets, but firePositions matches how WraithFire treats those positions, and the change should stay a plain rename rather than start redefining concepts.

I'm keeping the predicate bodies as they are rather than pulling a local controller variable out of the repeated animationState.getController() calls. That refactor is tempting, but it would mix a structural change into a rename. It would also make any review harder, because the careful ordering of setAnimation, hasAnimationFinished and forceAnimationReset has to stay visibly identical. Each rename only touches names local to one method or lambda, so nothing outside those scopes can break. The pattern variable living in the bomb entity is the one to watch: it must not shadow another name in scope. I believe nothing in that method uses that name, but I'll confirm it. Likewise I need to check that center does not clash with a field in DoubleAxe once the underscore prefix is gone.

Other classes still need a look. I have only looked closely at these entities and the axe, and other items or entities probably carry the same generated-style names, so I'll search the project for tAnimationState, _entcnd, entityiterator and _entfound so the cleanup is complete. None of these names are part of a public signature or referenced by reflection, and the animation string keys are not affected, so no resources or models need to change.

Testing mainly means confirming the project compiles and that behaviour hasn't shifted. A useful check is that a wraith still plays tp.in, tp.out and attack exactly once per trigger and then goes back to walk or idle. Its ice bouquets should still disappear after ICE_BOUQUET_LIFETIME in first-in, first-out order. The geomancer bomb should still skip GeomancerEntity and anything beyond BLAST_RADIUS. The double axe should still skip its own user and deal 6 damage to every other entity in its box.